The settings screens decide between the old activity-based preference API and PreferenceFragment by comparing Build.VERSION.SDK_INT against a bare number, 11. Other version checks in the app also use raw API levels. These magic numbers hide which Android release is meant and invite typos. Every such check should name the release it targets, with no change in behaviour.

In LoggingSettingsActivity, four places branch on whether SDK_INT is below 11: onCreate, onResume, onPause, and the block that looks up preferences such as "settingsLogLevel". Below that level the activity uses addPreferencesFromResource, getPreferenceScreen() and findPreference directly. Otherwise it works through the SettingsFragment. The comment already says PreferenceFragment needs API 11, so the literal is meant to stand for Honeycomb. Nothing in the code says that, though, and the same literal appears in UserSettingsActivity and ApplicationSettingsActivity. KeyStoreManagerImpl has a similar check against 14 for the AndroidCAStore.

I am switching each comparison to the platform constant Build.VERSION_CODES.HONEYCOMB. For the ICS check I use ICE_CREAM_SANDWICH. I am not introducing a project-level constant or a helper method, because the framework already provides named version codes and lint understands them. The operators stay exactly as they are: strict less-than for the preference screens and greater-or-equal for the keystore. Off-by-one drift is the main risk in this kind of edit. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so both branches stay identical.

In KeyStoreManagerImpl the fully qualified android.os.Build becomes plain Build. That file probably needs an import for android.os.Build, and I still need to confirm it is there. I also want to search the other files for any remaining numeric SDK_INT comparisons. There is no new behaviour to test. The existing settings and keystore paths just need to behave the same on devices above and below these thresholds.